When a role update for a user fails, for example because the selected role refers to a user group another user has since deleted, the update panel reports the error but leaves the user checked out and locked in edit. The failed user should end up released again and keep their previous user groups, so nobody has to unlock them by hand.

In UserRoleUpdateTaskPanel the per-user update checks the user out, applies the role's groups and saves. A ConsistencyCheckException is caught and its message becomes the row result, but nothing undoes the checkout, so the user stays in work. The fix belongs in a finally block on that per-user update. If the user is still checked out at that point, whatever ended the update, I call recoverObject with the task short name and comment marker. I recover rather than check in, because checking in would try to store the same inconsistent change. A successful save leaves the user no longer checked out, so the isCheckedOut guard skips it. Recovery can throw SMException, and it must not hide the original error, so I append its message to the row result.

The test deletes rbcheck's user group ChrtSM, then assigns rbcheck to user4 and saves. It checks three things: the result starts with "user4: Failed consistency check." and mentions the missing ChrtSM, the state is "Released NotInWork", and the stored groups are still SPlng RECIPE_TEAM.